Downloading and unpacking a destination's travel guide package is fragile. Zip entries that are directories or live in subfolders do not unpack properly. A failure partway through extraction is not reported as an invalid package. Streams can be left open when an error occurs. If the guide data cannot be loaded afterward, the activity carries on as though it had loaded, instead of showing an error to the user. Each new download should also start without the error state left over from the last one.

Right now the per-entry extraction, unless it returns early, opens a FileOutputStream on the destination path. It does not check whether the entry is a directory, and it never creates parent folders, so nested entries probably fail with an exception. That exception is caught and printed, and nothing else happens. The only place that clears noValidZip is the end of the download loop, and it clears it unconditionally after inStream.close(), so a bad entry is never reported. If the read loop throws, fout and inStream are never closed. When loading hotelTravelGuide into mDisplayContext throws, the code logs it and falls through to getOneItem on data that is not there.

My plan is to reset noValidZip to false once, when a new download starts, next to where the progress dialog is shown. Any extraction exception then sets it to true, and the download code no longer clears it. Directory entries only get mkdirs. File entries get getParentFile().mkdirs() before the stream is opened. The fout and inStream closes move into finally blocks so they happen on every path. I'm keeping the existing catch-and-continue structure rather than rethrowing, because the dismiss listener probably reads these flags to decide what to show, and that should still be checked. When the guide fails to load, I set noValidCode and errorMessage to R.string.error_occurred and return early. I do that only if noValidCode isn't already set, so an earlier and more specific message is not overwritten.

A test should extract a zip with a directory entry and a nested file and confirm the file exists. It should feed a truncated zip and expect noValidZip to be true. Finally, it should confirm that a later good download clears the flag.